The REST error-handling code catches a JSON parse failure through an import whose package and class name are unclear, m.e.d.r_2. It is hard to tell what this exception is or whether it matches what the Gson calls in this code throw. The same unclear name appears in several other presenters and providers. I want every one of them to name Gson's JSON syntax exception directly, so the code can be read and maintained without any change in how errors are handled.

RestApiPresenter has two places that catch r_2. The first is the error-response callback. When that parse fails, it calls deliverError and skips errorReporter. The second is parseErrorResponse, which parses resultText. If the result is null or r_2 is thrown, it falls back to buildErrorResponse, so it never returns null. Only the exception case calls errorReporter.logException with "Failed to parse rich errors". The Javadoc and an inline comment also refer to r_2 by that name.

I am switching these to com.google.gson.JsonSyntaxException. I am not catching something broader such as JsonParseException. A broader catch would quietly pull other failures into these fallback paths, and the point here is to make the name readable, not to change behaviour. The same swap has to happen wherever r_2 is imported. That includes PaymentMapper, which throws it for a null accountId, so its callers still catch the same type. I also rename the other unclear Gson helpers next to it, such as GsonBuilder, JsonElement, toJsonTree and fromJson. Any remaining imports from m.e.d still need a project-wide search.

Tests should check that a malformed body passed to parseErrorResponse returns the buildErrorResponse result and logs exactly once. A null parse result should return the fallback with no logging. In the callback path, a malformed body should reach deliverError and never touch errorReporter.